Allocating a local class from code nested inside that same local class, such as an anonymous class inside one of its methods, does not compile correctly: the captured local variables are not passed along. Such allocations should work and read the locals the class already captured.

At the moment the generator fills in captured-local constructor arguments from the surrounding class's own fields only when `type == constructor.declaringType`, and it reads them with `loadThis()`. That covers `new Chain()` written directly in a `Chain` method. It fails once the allocation sits one level deeper, in an anonymous class inside `Chain`. There the current `this` is the anonymous instance, not the `Chain` instance that holds the copies. I'd rather not guess the source instance in the generator. Instead, the type checker should walk outward from `currentThisRef()` through `enclosingType` to find the allocated local type (`localIndex != 0`). It then records a resolved qualified this for that type as the allocation's creator. The generator checks whether a creator is set, evaluates it, and reads each captured field from it.

Reading those fields from a nested class also means the synthetic fields that `captureLocal` creates can no longer carry the private bit, so I'm dropping it from their flags. The test should build `new Chain()` inside an anonymous class's field initializer inside `Chain` and call a method that returns the captured `step`. I'm also moving the `this(step)` constructor chaining onto `Twice`, which `Thrice` extends, so that delegating constructors in a local class with a subclass stay covered.